Job references across the messaging code are typed as the project's own `JobHandle` wrapper and not as the coroutines library's `Job`. This includes the pending request that `IapPrefetchCache` tracks while suspended. The goal is to type them uniformly as `kotlinx.coroutines.Job`, so they interoperate directly with coroutine contexts and cancellation, without a parallel type.

In `IapPrefetchCache`, the suspend state machine keeps the in-flight request in a local `pending` typed as `JobHandle`. On the resume path it reads that request back from `continuation.savedArg2` with a cast, so the cleanup can compare it against the current request. The same `JobHandle` type appears in many other places: fields in `JobValueState`, `TimestampedReader`, `PrefetchEntry` and `ChannelCloser`, `TaskQueue2.enqueue`, `RequestCanceller.cancelRequest` and `ComposeHelpers.detachState`. `HatchMessageHelpers.getRequiredContextElement` already returns what the coroutine context yields for `JobKeys.key`, which is probably a real `Job`. Keeping a separate handle type only adds casts and conversions.

I am replacing the type everywhere in one pass rather than adapting at the boundaries. Partial migration would leave casts like the one on `savedArg2` failing whenever a real `Job` is stored. This file needs only the import swap, the local's type and the cast. Behaviour relies on `cancel(null)` existing on `Job`, which the canceller and helpers already call. Remaining `JobHandle` users still need a search. A test should check that a prefetch suspended and then resumed still finds and cleans up the same pending job, and that cancellation still passes a null cause.